Coroutine launches across the app get their scope through an unclear helper, `V_2`, with one-letter methods such as `g`, `i` and `a`. A reader can't tell which scope a launch uses or what it is tied to. These calls should use the standard, readable AndroidX lifecycle and view-model scope accessors, with behaviour unchanged.

In `onViewCreated`, `SettingFragment` starts `SettingStateCollector` through `x_2.j(V_2.g(this), null, …, 3)`. The name `V_2.g` says nothing about which scope it returns. Elsewhere the same helper does other jobs: `V_2.i` gives a view model's scope and `V_2.a` turns a flow into LiveData. I'm replacing this call with `LifecycleOwnerKt.getLifecycleScope(this)` and swapping the import, so the fragment resolves the same lifecycle scope by a name that reads clearly. I'm doing the same in the other files that use `V_2`: `ViewModelKt.getViewModelScope` for the view-model cases, `FlowLiveDataConversions.asLiveData` for the conversions, and `lifecycleScope` in Kotlin.

I'm keeping the receiver as `this`, the fragment. The nearby comment talks about the view lifecycle scope, and `FilesFragment` passes `getViewLifecycleOwner()`, so which owner is right here still needs its own look. Before deleting anything, I'll check for other callers of `V_2`. A quick check that settings state still reaches the adapter and `nightMode` covers the change.